When a user leaves the registration plant-list screen while its market request is still in flight, the late response or failure can crash the app by touching resources or the UI of a detached fragment. A reply that parses but has no rows also leaves stale plants on screen. The same crash appears on other data-loading screens. Late callbacks should be ignored quietly, and a reply without rows should show an empty list.

Right now RegisterFragment's onResponse dismisses the loading dialog and goes straight on to parse. onFailure calls getResources() to build the server-error message. The handler's handleMessage acts on MSG_LOAD_DATA and the other messages with no check on whether the fragment is still attached. After the user navigates away, getResources() on a detached fragment probably throws, and the handler may update views that are gone. I'll leave the dialog dismissal where it is, so the dialog is always cleared, and then return early when isAdded() is false. I'll add the same check at the top of onFailure and handleMessage, because a message can be queued while the fragment is attached and then delivered after it detaches.

The comment claims a missing rows field goes to the catch block. In fact JSON.parseArray probably returns null for a null string, so marketRows becomes null instead. I'll make that case an empty ArrayList so the list shows no plants, and fix the comment. An unparsable body still falls to the catch and keeps the old marketRows. Register1Fragment, Register2Fragment and the chart and index fragments need the same guards. Tests should cover a detached fragment getting a response, a failure or a queued message, and a rows-less reply giving an empty list.